On wide, high-density screens the text entry box renders clipped when hardware acceleration is on. Its offscreen bitmap is never wider than 1024 pixels and never taller than 128, so a box that is larger on screen loses the part of its text beyond those limits. The box's text should always appear in full, whatever the screen size or density. The text also tends to come out in the wrong colours, and it should match the box's own rendering. This matters on large tablets and dense displays.

Right now the constructor picks the smallest power of two that covers the screen width, capped at 1024, and fixes the height at 128. UpdateBitmap then erases that same bitmap and draws the box into it. A screen like 1280dp at xxhdpi is far wider than 1024 physical pixels, so anything past the bitmap edge is simply lost, and a tall box is cut at 128. Raising the cap would only move the problem to a bigger screen. So I want UpdateBitmap itself to check the view's real getWidth and getHeight before drawing. It starts from the current bitmap size and doubles each side until it covers the box, which keeps both sides powers of two for the GL texture. It creates a new ARGB_8888 bitmap only when a size has actually changed, so the usual path still reuses the existing one. The bitmap only grows and never shrinks, which I accept. A zero-sized box before layout leaves the size as it is.

Growing the bitmap means the GL upload path and any texture-coordinate math that assumes a fixed size probably need a look. They must read the current bitmap dimensions, not the ones from construction. I also want to replace GL_BLEND with GL_MODULATE in the texture environment. GL_BLEND mixes the fragment colour with the constant environment colour rather than using the texture's own colours. MODULATE gives the bitmap's colours and alpha scaled by the current colour. The web view has the same setup and should get the same fix.

A test should run on a wide, dense configuration with hardware acceleration on, draw the box, and assert that the bitmap's width and height are at least the view's.